In the paying-request window (ErpPaying), a request is made from a sales document. Pressing 新增 there for a second request should do the same job. The new row should take its tag from t_gatheringpay, get the next pay code for that document (XS001-0002 after XS001-0001), and carry the document's contract (hcode). That way operators don't retype data for follow-up requests.

The current test requestIsMadeFromDocument seeds one t_salestock row (XS001, contract HT001, USD 800). It opens the paying window and checks the first request: status 10, bcode admin, paycode XS001-0001. It does not check what happens when the user adds another row in the same window. I want to pin that behaviour. Calling lastaddRow on desgntable[0] should give a row whose tag comes from t_gatheringpay; I expect 1002. The paycode should be the document number with the next suffix, and hcode should be copied from the document, not left blank. Whether the window code already fills these on a new row still needs a look. It probably has to be taught to reuse the document it was opened from.

The setup also moves from TradeTestSupport.workbench(...).operator("admin") to ScriptAccountSet.install("trdpaying").accounting(7, "admin").deskWithToolBar(). Adding a row goes through the window's 新增 path, which probably needs a desk with its toolbar and the trade system id 7 set up. The bare workbench likely doesn't provide that. The test should assert tag, paycode and hcode together on the new row, because the suffix counting per document is the edge most likely to go wrong.